The Scene methods that RaceScreen calls have misleading names. The method that sets where a child starts reading from its source image is named like it moves the child on screen. The method that sets a bar's height is named as though it sets some generic value. In the race screen this makes countdown digits, place indicators, the hold bar and letterbox bars hard to read, and it invites misuse. I want these calls to say what they actually do, so the race screen code reads correctly without anyone having to look inside Scene.

In Scene, setPosition(px, py) only assigns sourceX and sourceY. Its own doc comment calls them "the offset into its images from which it draws". So it picks a region of the sprite sheet and never places the child on screen. setValue(value) only assigns height, and its comment says "the height of a bar". RaceScreen uses both heavily. The countdown in the movie panel steps st2 through digits by multiplying stateTime / 1000 by 29 or 22, which match the widths set just before it. The match panel's st1 shows the player's place at 29 * player.place. The st9 hold bar shifts by (10000 - stateTime) / 1000 * 40. The rank panel's st4 through st9 each get i * 22. The letterbox bars st0 and st1 get letterboxHeight. Reading setPosition next to setWidth suggests layout changes, but these are frame selections into the image.

I'll rename the methods in Scene to setSourceOffset and setHeight, and update every call site in RaceScreen. This is a pure rename: the assignments and the arguments stay identical. One alternative is adding new names and keeping the old ones as aliases. That would leave the misleading names available and let the confusion come back. Another is only improving the comments. But callers never see those comments, and the problem is at the call site. setHeight also pairs naturally with the existing setWidth.

Because both old names disappear, any other screen or class that calls setPosition or setValue on a Scene will stop compiling. I still need to search the whole project for those calls, not just RaceScreen. I should also check whether any subclass of Scene, such as Widget, overrides or overloads a method named setPosition or setValue with a different meaning. If one does, I must not rename it blindly. Widget's setLevel is separate and stays as it is.

Behaviour should not change at all. A test, if I add one, would confirm that setSourceOffset stores its two arguments as sourceX and sourceY, and that setHeight stores height. Visually, the countdown digits, the place display, the hold bar stepping in 40-pixel increments and the letterbox bars should render exactly as before.